The scan screen misbehaves in two situations. When the photo is too small for the viewfinder, the crop fails, yet Recognize still reports success with a path to an unusable image. After tapping Retake, if a dialog covers the screen for a few seconds (pausing the activity while its surface stays), the pending focus timer keeps running and can crash the app. On return the camera can also stay dead, so Take Photo never shows the options. A failed cut should come back as cancelled. A pause under a dialog should neither crash nor leave the camera unusable.

Today saveBitmap only logs errors, so its caller cannot tell whether the write worked. The comment in saveCapturedImage says that if cropping returns null, each file is still opened, left empty, and the error logged, while imagePath stays set. The recognize listener then always calls setResult with RESULT_OK. A photo smaller than the viewfinder rectangle, where the crop probably yields null, therefore reaches the caller as a success with an empty file. I am making saveBitmap return whether compress succeeded, clearing imagePath when the crop or a write fails, and having recognize return RESULT_CANCELED whenever imagePath is empty. The existing unrecognised-type case already leaves imagePath empty, so it now also comes back cancelled. Reusing that one signal is simpler than adding a separate error extra that callers would have to learn.

The second problem is lifecycle. Retake restarts preview and schedules a focus timer. A dialog pauses the activity, but surfaceDestroyed never runs. I suspect onPause releases the camera while the timer still fires against it and throws on a background thread. On resume no surfaceCreated callback comes, so nothing restarts the preview. I am adding a surfaceAlive flag, set between surfaceCreated and surfaceDestroyed. With it, onResume can tell that the surface survived and reopen the camera itself instead of waiting for a callback that won't come. The pause path and the timer callback both need a look, so the timer is cancelled or guarded against a released camera. Keying on the surface's real state is better than inferring it from previewing, which describes the camera, not the surface.

Edge cases include a pause that really does destroy the surface, which should still go through the normal surfaceCreated path and not reopen twice. A save failure of the full-size file alone should also count as failure.

The tests should cover both outcomes. In the existing result test I shoot a 32×24 JPEG for type "bank", tap recognize, and expect RESULT_CANCELED. A new test installs a default uncaught exception handler that collects throwables, builds the activity for "front", shoots, taps reTakePhoto, then pauses. It sleeps 3500 ms so the focus timer fires, resumes, and asserts that no crashes were recorded. It then taps takePhoto and waits until scanPicture_option_ll is visible, proving the camera still works. Finally it tears down the controller and restores the original handler.